When a network task is cancelled, its success handler can still run. This happens when the reply arrives just before or around the cancel call. Screens that have already moved on then get stale results and may misbehave. Once cancel has been called on the main thread, onSuccess should never run.

NetAsyncTask extends RoboAsyncTask. The inherited task machinery delivers onSuccess from the background by posting to the UI thread. Our cancel path calls cancel(true) and then dismissProgress(), and cancelled() reports the state. The trouble is the ordering. If the background work finishes and the success callback is posted before cancel() runs on the main thread, the queued callback still fires afterwards, because nothing checks cancellation at the moment of delivery. A cancelled() check inside the worker would not close this, since the state can change between posting and running.

So I override newTask() and return a Task whose doSuccess posts to the UI thread with postToUiThreadAndWait. That callback checks cancelled() right before calling onSuccess. Both cancel() and delivery run on the main thread, so the check is race-free. Other callbacks such as onException or onFinally probably keep their existing behaviour, though I should still take a look at them. A test should cancel after the result has been posted but before it runs, and assert that onSuccess is not invoked.